The card jobs tests only follow a postcard from the home screen's tile through the style choice (C1) and the photo picking in the front editor (C2). Nothing checks what happens next. Nothing confirms that the editor's arrow finishes the front and moves to the write side (C3). Nothing confirms that the write side's buttons start the right screens: the address button should open the address book (D6), and on an audio card the voice message button should open the recorder (D7). These steps are the core of making a card, so a regression in any of them should fail a test.

Today the test class has helpers that open the postcard from home, open the editor with a chosen style, and pick a photo into the front's image slot. The C2 test ends by checking that the slot's model points at the picked file and that the view with id arrowView is enabled. That enabled arrow is exactly where the next job begins, so I build on the same chain instead of jumping to the write side through the backstack. The other products tests do jump that way, with goTo and ComposeKey, but a direct jump would skip the one thing C3 has to prove.

I add a private step that calls pickPhoto and then finds arrowView in the current content fragment's view. It asserts the arrow is enabled before clicking it, so a failure points at the front not being finished rather than at a dead click. Then it settles the main looper for 1500 ms, the same wait the other navigation steps use. C3 then checks three things: the top of the backstack is a ComposeKey, the shown content is a WriteFragment, and the card model from PostCardFactory reports isImageComposingDone. The last check matters because the arrow should record that the front is finished, not only navigate.

For D6 and D7 I reuse the existing click helper, which searches the view tree for a label. I pass the real string resources, action_btn_write_address and label_voice_message, so the test follows wording changes instead of hardcoding text. After a short 500 ms settle I read shadowOf(main).nextStartedActivity and compare its component class name against LegacyAddressBookActivity and RecordAudioActivity. D7 needs an audio card, so it opens the postcard with ProductTileData.Type.AudioCard. I'm assuming openPostcard takes a tile type, which I still need to confirm. The voice message button probably only exists on that product, so the plain postcard is the wrong starting point.

The text editor job works differently. The write side starts TextActivity for a result, so I read nextStartedActivityForResult rather than nextStartedActivity. I add a helper that opens the write side, taps action_btn_write_text, asserts that TextActivity was started, and returns the main activity together with that intent. That lets a later test build the text activity from the same intent. Some rows on that side are probably plain TextViews inside list items whose click listener sits on an ancestor. The existing click helper handles Compose nodes, so I also add a view-only helper. It skips invisible views, matches a TextView's text exactly, and walks up the parents until it finds one with click listeners. I bring in the imports those follow-up jobs will need, such as FontActivity, SignatureActivityKt, EditText and assertNotNull, together with this change.

Running several of these jobs in one process exposes shared state. Robolectric gives each test a fresh application, and CardApplication starts a new Koin each time, but koin-compose computes the defaults of LocalKoinApplication and LocalKoinScope once per process. ButterKnife's click debounce is also process-wide, and a tap at the end of one test can leave it off for the next. So AppRun.launch has to reset both before it builds the splash screen. Otherwise the arrow or write-side clicks could silently do nothing, or Compose could resolve against a stale Koin.

The tests pin down the route and its side effects, not the layout. C3 checks the key, the fragment and the composing flag. D6 and D7 check only which activity class is started, which stays stable even if those screens change.